The repository code that writes each top-headlines response to the database refers to coroutine and Kotlin runtime pieces by short, opaque names such as h_2, f_2, I0, M and N. Nobody can tell from reading it what it does. The persist-in-database launch should name the real Kotlin types and intrinsics so the coroutine start and its failure path can be understood and maintained. Behaviour must stay the same.

The observer on responseLiveData builds a coroutine context from the scope and dispatcher and wraps it in a g1 coroutine. It then checks the parent job and starts the PersistInDbContinuation block. The start goes through e.y.t.M and e.y.t.I0, and resumption goes through e0.a with h_2.a. A failure is passed to coroutine.d(e.y.t.N(error)). Judging from how the block class is being renamed to SuspendLambda, Continuation and Unit, these probably correspond to createCoroutineUnintercepted, intercepted, Unit.INSTANCE, resumeWith and ResultKt.createFailure. The context type f_2 is probably CoroutineContext.

I am replacing the imports of the i.* aliases with kotlin.ResultKt, kotlin.Unit, CoroutineContext and IntrinsicsKt, and I am calling the named methods. I am not wrapping the launch in a higher-level builder, because that could change dispatch or parent-handle behaviour. The order stays the same: create unintercepted, intercept, resume with Unit, and on a throw resume with a failure result. The block class has to be renamed in step, so that create, invokeSuspend and invoke line up with what createCoroutineUnintercepted expects. The other names, g1, w0, e0 and t.b, stay as they are and still need a look. A test should confirm that a posted response still deletes and then inserts the articles, and that an exception at start surfaces through the coroutine as a failure rather than escaping the observer.